The company keyword search screen, along with several other screens and popups, looks up its views through an id holder on the resource class called ViewIds (and ViewId in a binding class). The build probably doesn't generate that holder, since Android places view ids under R.id, so these sources likely fail to compile. I want every view lookup and click dispatch on the search screen to use the standard generated ids, so the project builds again and the search box, city picker, clear buttons and history chips work as before.

Right now SearchCompanyKeywordActivity imports shenzhen.com.cn.R.ViewIds. It uses those constants in initUI to find the clear icon, the clear-history text, the keyword field, the top-bar back button, the search button, the city label, the wrap layout and its container. The onClick switch uses the same constants as its case labels, and so does the history-chip inflation, which looks up text_left_title. The resource generator puts android:id values in the nested id class, so ViewIds is probably not a real nested class, and nothing that references it will resolve. The same pattern, written as R.ViewIds, appears in UserDetailActivity, EditInputActivity and PostCatePopupWindow, and the search screen's binding class uses R.ViewId.

The fix is to point everything at R.id and drop the ViewIds import. R itself stays imported because R.layout.item_keyword is still needed. One alternative would be a hand-written holder named ViewIds that copies the values across, but that adds a second source of truth that can drift from the layouts. Converting the whole activity to the generated binding class is another option, but that is a larger refactor than I want here. Using R.id directly keeps the change mechanical.

The switch in onClick is the part to watch. Case labels must be compile-time constants. In an application module, R.id fields are static final ints, so the case labels compile. If this code ever moved into a library module, where the fields are not final, the switch would have to become an if/else chain. I'll keep the switch as it is. The id names themselves stay the same, so they only need to match the ids declared in the layouts. The other files that use R.ViewIds or R.ViewId need the same renaming, and I'll search the project for any remaining references.

For testing, the main thing to establish is that the module compiles. Beyond that, a UI test should start the activity and check the following. Every view found in initUI is non-null and has the expected type. Tapping tv_city launches PickCityActivity with request code 101. Tapping iv_clear empties the keyword field. Tapping tv_clear empties the history, writes an empty string under key 14 through SharedKeeper, and hides the history panel. Tapping a history chip searches that chip's keyword, which confirms the per-chip index capture still works.